The public entry point that launches the picture-in-picture service on PIPService is named `start2`. The numeric suffix is unclear and suggests a leftover variant. It should be called plainly `start`, so callers and the documentation read naturally and nobody wonders whether some other start method exists.

Right now `start2(Context, String, Bundle)` builds an Intent for PIPService and puts the viewKey into it. Per its Javadoc, it casts the context to MobileTV and keeps it as the static `activity`, which the auto-exit timer uses to reach the UI thread. That field's comment also names `start2` as the method that sets it. From what I can see, the "2" is noise and does not mark a second implementation, so the fix is a plain rename to `start` with the same parameters and body. I'm not adding an alias or keeping the old name around, because that would keep exactly the ambiguity I want to remove.

I'll update the field's Javadoc so it points at `start`. Every caller of `PIPService.start2` elsewhere in the project has to be renamed too; no other file is being touched here, so I still need to check whether any callers exist, and a compile will catch any I miss. I should also check that no other static `start` with the same parameter types already exists on the class. Behaviour is unchanged, so the useful test is a smoke check that launching PiP through the renamed method still starts the service.